In the barrage player, the field that holds the ZegoAudioEffectPlayer instance is named as if it were an ID, and the real numeric effect ID is named with a "2" suffix. The public getters follow the same pattern, so `getAudioEffectId()` hands back a player object while `getAudioEffectId2()` hands back the ID. This makes every call such as pause, seek or setVolume hard to read, and easy to get wrong. I want the player and the ID named for what they are, with getters `getAudioEffectPlayer()` and `getAudioEffectId()`. Behaviour must stay exactly as it is.

The class keeps two related pieces of state. One is a nullable ZegoAudioEffectPlayer, obtained in initPlayer() from ZegoMediaPlayerManager.obtainAudioEffectPlayer(). The other is an Int that play() sets to the comment's hashCode, or 0 when idKey is null. The player currently lives in a field called audioEffectId and the Int in audioEffectId2. As a result, lines like audioEffectId?.seekTo(audioEffectId2, seekTime) read as if one ID were calling a method on another. That is the whole problem. The logic is fine, but the names say something different from what the code does. The class comment already says effects are keyed by the comment's hashCode, so the Int is the thing that deserves the name "ID".

I plan to rename the player field to audioEffectPlayer and give the name audioEffectId to the Int. I also considered leaving the fields alone and only adding clearer getters. That would keep the confusion everywhere inside the class, which is where nearly all the uses are, so it isn't worth it. A plain rename touches these methods: initPlayer, getCurrentProgress, getTotalDuration, pause, play, resume, seekTo, setVolume, onSeekComplete, release and reset. In each one the receiver becomes audioEffectPlayer and the argument becomes audioEffectId. The null checks and the `ready` guards stay exactly as they are. The log in onSeekComplete already prints the label "audioEffectID:" and will now print the field of that name. The seekTo log already says "audioEffectPlayer:" and will now test the field of that name.

The public getters are the risky part. The name getAudioEffectId() is reused with a different return type: it used to return ZegoAudioEffectPlayer? and will now return Int. The old getAudioEffectId2() goes away and getAudioEffectPlayer() appears. Inside the class, play() calls the getter to unload the resource keyed by the new comment's hashCode, so that call has to become getAudioEffectPlayer()?.unloadResource(...). Any caller elsewhere that used getAudioEffectId() as a player will fail to compile rather than misbehave quietly, because an Int has no unloadResource or setVolume. That is reassuring. Even so, I still need to search the project for uses of both old getter names and fix them, since I expect no other file to change.

Edge cases are mostly about keeping behaviour unchanged. The Int still defaults to 0 and is still reset from idKey?.hashCode() in play(). Unloading by it.hashCode() before reassigning the ID must still happen in that order. The muting in seekTo stays tied to the same player and the same ID: start, then setVolume to 0, then seekTo. The restore on a successful seek likewise still uses the same player and ID. release() and reset() must still mute and unload by the current ID and then set ready to true. If I swapped a receiver and an argument anywhere, the compiler would catch it in most places because the types differ (player versus Int). String concatenation in logs would not catch a swap, so I'll check those by eye.

Nothing else in the class needs to move. volume, maxVolume, playCount, playing, seeking and resourcePath keep their meaning. The BarrageManager interactions, pendingSeek and removeBarrage, are unaffected.

A test should pin down three things. First, after play() with a comment, getAudioEffectId() returns that comment's hashCode, and it returns 0 for a null key. Second, getAudioEffectPlayer() returns the instance obtained at init. Third, a fake player receives start, setVolume, seekTo, pause, resume and unloadResource with that same ID, in the same order and with the same volumes as before.